The newcomer curation delegate refers to its item layout and to the coupon dialog's two strings by raw integer resource IDs rather than by named resource references. These numbers are fragile: any change to the resource table can silently point them at the wrong layout or string, or at nothing. They also tell a reader nothing about what is being inflated or shown. The delegate should reference these resources by name, as sibling adapters in the same area are being updated to do. The visible behaviour must stay exactly the same.

Right now `NewcomerAdapter.onCreateViewHolder2` inflates the literal 2131558992. When the user taps a coupon, the holder builds the account dialog with `getString(2131821288)` and `getString(2131821014)`. This happens in both arms of the `AccountInfoRefreshUtils.needBindPhone()` check, and the two arms differ only in button texts ("去领取"/"再看看" versus empty strings). The integers are only correct as long as the generated resource table keeps those exact values. That is the real hazard, because nothing at compile time ties them to a resource.

I'm replacing them with `R.layout.item_newcomer_zone_v2`, `R.string.obtain_coupon_bind_phone` and `R.string.explain_switch_account`, and adding the `com.solmerio.mivemex.R` import. That gives compile-time checking and a readable intent. I could extract a helper or collapse the two near-identical dialog branches, but I'm deliberately keeping this to a mechanical substitution so that behaviour can't shift. `NewcomerZoneAdapter` gets the same treatment, and there it is `R.layout.item_newcomer_zone`, not the v2 layout. I need to keep the two straight, since the IDs differ by one and a swap would render the wrong item.

The risk is naming a resource whose current ID isn't the one the literal pointed at. I should confirm each name against the resource table. A useful test inflates the delegate's view holder and checks that it finds the expected child views. It should also open the coupon dialog in both the bind-phone and non-bind-phone states and assert the same title and message text appear as before.